The approval screen's view model declares its live-data holders with loose placeholder types such as List<Any>, Any and Int, and takes the CC user list as ArrayList<Any>. These no longer line up with what the sign-request repository delivers or accepts, so the screen does not build cleanly. Observers also have to guess at payload shapes. Each holder should carry the actual response type for its call, and the CC list should be strings, so the approval flow is type-checked end to end.

Right now ApprovalViewModel exposes items as StateLiveData<List<Any>>, todoDetail and projectDetail as StateLiveData<Any>, uploadResult as Int, and sendResult as List<Int>. The SignRequestRepository methods now take typed holders. fetchPage wants ApprovalPageDto<ApprovalDto>?, updateStatus wants ApprovalNextDto?, and removeRecord, which hits getProjectMembers, wants MutableList<UserDto>?. The createFileStamp path wants String?, and searchFiles wants MutableList<ProjectCustomer>?. StateLiveData is generic and therefore invariant, so Any-typed holders can't be passed in. Casting at each call site would only move the guessing into the observers. Keeping Any everywhere would make every consumer downcast, so I'd rather declare each holder with exactly the repository's type, nullable because the BaseDto payloads are nullable. uploadFile's ccUserIds becomes ArrayList<String>, because the repository parameter is ArrayList<String>? and the ids go straight into the request map. The Logger import also moves to log.Logger, the same package CustomerApi now uses.

updateStatus and removeRecord now take non-null String ids. I still need to check that the view model's calls into them don't pass nullable values. Fragments observing these holders will also need to be updated to the new element types, especially where they treated uploadResult as an Int. A test should check that each loader posts a value of the declared type into its holder and that a null payload arrives as null rather than crashing. It should also check that the CC ids reach the repository unchanged as strings.